Error reporting in the SDK's API layer goes through a type named ErrorCode2, and LineLinkage gets its activity from a getter called getActivity2. The trailing "2" is unclear and makes it look as though a second, competing set of codes exists. Callers and maintainers should see one plainly named error-code type and one activity accessor used the same way everywhere. Every callback must still receive exactly the same codes and message text as today. That includes the token-retry check in the SSS API, which compares codes by their message strings.

Today SssApi reports every failure through ErrorCode2 constants. REQUEST_EXTERNAL_SERVER_FAILED and UNAUTHORIZED_REQUEST drive the token-retry decision. INVALID_JSON covers responses or localization data that fail to parse. INVALID_PARAMETER covers anything Validator.validate rejects, plus an offenderPlayerId that is zero or negative. The retry branch compares message text, not identity: it checks whether the resolved code equals ErrorCode2.REQUEST_EXTERNAL_SERVER_FAILED.message and whether the body's title equals ErrorCode2.UNAUTHORIZED_REQUEST.message. Only then does it build a new SakashoRequest for a game token.

The need is naming, not behaviour. The same ErrorCode2 reference appears in AssetApi, AssetDiffCallback, RankingApi, RegularRankingApi, SharedResourceApi, RaidbossApi, LineLinkage and PushApi. The name gives no hint why it carries a suffix. LineLinkage also calls SakashoSystem.getActivity2() to launch the OAuth intent, and that name is just as unclear. I want every call site to refer to ErrorCode and getActivity. The constants used stay the same: INVALID_PARAMETER, INVALID_JSON, INVALID_JSON_PARAMETER, INVALID_ARGUMENT, INVALID_RESPONSE, PLAY_SERVICES_UNAVAILABLE, LINE_TEMPORARY_PARAMS_MISSING and the two used in the retry check.

One alternative is to leave ErrorCode2 in place and add a forwarding type or alias under the cleaner name. That keeps two names for one thing, which is the confusion I am trying to remove. If the type is an enum it cannot simply be subclassed anyway. Another alternative is a wrapper helper around ErrorReporter.reportError. That adds indirection without clarifying anything. A straight rename of every reference is the smallest honest change: each reportError call keeps its delegate, its constant and its null detail argument, and only the qualifying type changes. RaidbossApi still passes (String) null, so overload resolution there stays exactly as it is.

The edge case I care most about is the retry path. If the renamed type's message values differ even slightly, the comparison against the body's "message" stops matching and expired tokens no longer trigger a refresh. So the constant set and their message fields must carry over unchanged. The localization branch also matters. A failed saveToDevice reports REQUEST_EXTERNAL_SERVER_FAILED and returns. A JSONException reports INVALID_JSON but then still reaches delegate.onSuccess with status 200. I am not touching that control flow here; it stays as it is.

Beyond the files listed, several further files need the same treatment. These include the declarations of ErrorCode2 and getActivity2 themselves, ErrorReporter's parameter type, and probably any remaining SDK call sites. I still need to search the project so that no reference to the old names survives and compilation stays clean. Any code that resolves error codes by message text, rather than by constant, deserves a look too. It depends on those strings being unchanged.

Tests should pin down the observable contract rather than the rename. Validation failures in SssApi, RankingApi, RegularRankingApi and RaidbossApi should reach the callback with INVALID_PARAMETER and its usual message. A negative damage in RaidbossApi and an unknown sort value in RegularRankingApi should do the same. Unparseable responses should yield INVALID_JSON, or INVALID_RESPONSE in PushApi. A response whose code resolves to REQUEST_EXTERNAL_SERVER_FAILED, with a body message equal to UNAUTHORIZED_REQUEST's message, should still trigger the token request. An offenderPlayerId of zero should be rejected before any request is sent.